Shake detection crashes today. Calling registerSensor or unregisterSensor fails because nothing ever sets up the sensor manager. Callers need a way to create the shake helper for a given Activity so that registering and unregistering the accelerometer listener works.

ShakeUtils implements SensorEventListener and keeps a sensorManager field. Nothing visible ever assigns it, so registerSensor and unregisterSensor both dereference null and throw. The class already has an activity field, probably used by the shake handling and dialog code, but it has no constructor that fills it. The fix is to take the Activity in a constructor. Then I get the SensorManager from activity.getSystemService(Context.SENSOR_SERVICE), which needs the Context import.

I obtain it lazily in a private getter rather than in the constructor. That keeps construction cheap, and it fetches the service only when the listener is first registered or unregistered. Both register and unregister go through the getter, so unregistering before registering still works instead of crashing. A device with no accelerometer makes getDefaultSensor return null; that path still needs a look. Existing callers that built ShakeUtils with no arguments probably need updating to pass their Activity. A test should check that registering and unregistering with a real Activity does not throw.